Several composable lambdas in the profile content code cannot render correctly. When the composer reports that a group can be skipped, the fallback branch calls R() on an unrelated static reference, gov.pelbeno, instead of on the composer the lambda was given. This likely breaks compilation or the composer's skip bookkeeping, which affects the settings screen, the scaffolded screens, the window-info content and the empty state. On that skip path, each lambda should tell its own composer to skip its group, so recomposition stays consistent.

Each branch of the dispatching lambda follows the same Compose pattern. It checks composer.O(intValue & 1, (intValue & 3) != 2). If that returns true, it emits content such as SettingScreenKt.SettingScreen, g4_2.a with a ScreenContent child, windowInfo.b, or EmptyStateComposables.EmptyState. Otherwise it should ask the composer to skip what remains of the group. Today that else branch calls gov.pelbeno.R(). It is unclear what gov.pelbeno refers to here. Every other composer call in these branches (j, p, O) goes through the local composer, so the skip call is clearly meant to target the same instance. Calling R on anything else means the active composer never records the skip, which probably throws off its slot table on recomposition.

The fix is to call composer.R() in each skip branch. I don't want to add a helper or thread the composer through a field. The composer is already in scope as the lambda parameter, and the other branches already use it directly. The same mistake appears in six branches: the settings screen, the two g4_2.a scaffolds, the windowInfo block, the EmptyState block, and one more branch that ends with composer.p(false). All six need the change, and the emitting paths stay as they are. I should also search the project for other places that use gov.pelbeno as a receiver and check whether that reference is still needed anywhere.

A test should cover recomposition when the inputs are stable, so that the skip path runs. The profile, settings and empty-state screens should then recompose without errors, and their content should stay the same after a state change that does not touch them.